Tapping a day in the week date strip on the sport consumption screen should select that day and show its data, and tapping a future day should only show the "不能查看未来的日子" toast. The click listener currently calls methods the week adapter and calendar helper don't provide, so the screen doesn't build.

The listener takes the tapped position, turns it into a date string, and compares it with the activity's today. A future date brings up the toast and returns. Any other date is marked selected in the adapter, the adapter is told to redraw, and the activity's setSelectedDate is called. The logic is right, but the calls are probably out of step with the current WeekAdapter and WeekCalendar. The activity itself calls dateAdapter.setSelected, so setSelected is the real name and selectDate is not. I'll switch to getDate, compareDate and setSelected, and check that getDate and compareDate exist with those exact signatures.

I'm not adding shim methods under the old names to WeekAdapter, because that would leave two names for one action. The condition stays strictly greater than zero, so today itself can still be selected. A test should check that tapping a day after today shows the toast and leaves the selection and selectedDate as they were. Tapping today or an earlier day should update both the adapter's selection and the activity's date.